The top-story list holder refers to the AndroidX core helpers through short, unclear class names: the ones that set a view's transition name, pair a view with a name, build activity options, and start an activity with those options. Nobody reading it can tell which library types are in use, and it does not line up with how the project's other files are being moved to real library names. These references should use the proper AndroidX class names. The shared-element transition into the story detail screen must behave exactly as it does today.

Right now the holder builds two keys, "IMAGE-%s" and "TITLE-%s" with the article id, and sets them as transition names on the cover image and the title through `y.a`. On click it stops if there is no article id or no activity. Otherwise it wraps the two views and keys in `androidx.core.g.e_2` pairs and puts the url and other extras into a bundle for `TopStoryDetailActivity`. It then builds options with `androidx.core.app.b_2.a(activity, imagePair, titlePair)` and starts the activity through `a_2.a(activity, intent, options.a())`. None of those type names tells the reader what it is. The same kind of rename is being done across the project: Gson in place of `d.b.b.e_2`, OkGo's `PostRequest`, `StringCallback` and `Response`, and `SMSSDK`. This file should match.

I'll change only the type references. `y` becomes `ViewCompat`, `a_2` becomes `ContextCompat`, `b_2` becomes `ActivityOptionsCompat`, and the pair type becomes `androidx.core.util.Pair`. I'll keep `Pair` fully qualified and not import it, which probably avoids confusion with `android.util.Pair`. The method calls stay exactly as written (`a`, `options.a()`), so the logic does not change. I still need to check that these calls resolve against the library the project builds with. I won't reshape the click flow or the bundle while doing this.

The comment says the keys, the view/name pairs and the bundle extras must stay identical, so the key strings stay untouched. The early return on a null activity and the no-op when the article id is missing also stay as they are. A test should pin down three things. Both views carry the expected transition names. A click starts `TopStoryDetailActivity` with the url extra and options built from both pairs. A click on an item with no article id starts nothing.